In the history (completed) task list, tapping an order always opens its detail page. Orders that have not been calculated yet also need an evaluation, and today there is no way to start that from the list. For those orders only, tapping should let the user choose between viewing the details and uploading an evaluation. Other orders should still open the detail page directly.

The list's current page number also moves forward as soon as a page is requested, even if the results never arrive. It should only reflect pages that actually loaded, so paging stays consistent.

The history adapter's click listener always calls openTaskPage("task//detail_status") with the item as the "taskInfo" parcelable. I want to branch on the order's state, using fromCode(item.orderStatus). If it is not TaskState.NOT_CALCULATE, behaviour stays as it is. If it is, I show a SelectTwoDialog titled "请选择操作" with "查看详情" and "上传评价". The first button reuses the same detail navigation, which I capture once as a lambda so both paths share it. The second opens "task//evaluation" with the order number under "orderNo". I read the item once, outside the lambdas, so both callbacks refer to the same order.

For paging, loadData currently writes this.page at request time. The observers then use page to decide between setList and addData. Any code that computes the next page probably reads the same field, so a request that fails or never returns still counts as loaded. I will split this into two fields. requestedPage is written when a request goes out. page is copied from requestedPage inside each of the three observers, for wait-accepted, tasking and history, before choosing between replace and append. With that, page only moves when data actually arrives. One limit: requestedPage holds only the latest request. If two requests overlap, for example a refresh racing a load-more, an earlier response is still attributed to the later page number, and that case still needs a look.

I should check the other places in this class that read page, such as load-more, to confirm they now want the last-arrived value. Tests should pin down four things. A NOT_CALCULATE history item shows the two-option dialog. Each option navigates to the right route with the right extra. Other states open detail immediately. A failed page-2 request leaves page at 1, and a page-1 result after a refresh replaces the list.